The relogin view model no longer lines up with the rest of the sign-in code. The shared properties type, the phone-confirmation and router action types, and several router and interactor methods it calls have all been reworked elsewhere, and it still reaches Kotlin default-argument helpers by passing magic bitmasks that are hard to read and easy to get wrong. It needs to build against the current API and keep behaving as it does now. Relogin must still start authorization, route lite registration, and surface magic-link errors to the screen.

Today ReloginViewModel takes a PassportProperties from the api package and builds its processors from a set of action objects: PhoneConfirmedAction.INSTANCE, SendMagicLinkSuccessAction, SendMagicLinkErrorAction, and a group of *RouterAction classes for OTP, password, reg track, registration, lite registration, social auth and authorization errors. Starting relogin goes through AuthTrackRouter.startAuthorizationWithDefaults with mask 2. Lite registration goes through DomikRouter.startAuthByTrackWithDefaults, also with mask 2. Magic-link errors are posted to getError(). Those types and entry points have been reworked around this class, so it needs to follow them.

For the types I switch the constructor to PassportProperties2, as DomikViewModel does. The actions become PhoneAlreadyConfirmedAction.INSTANCE, SendMagicLinkSuccessRef and SendMagicLinkErrorRef, then SendMagicLinkRef, TrackWithoutResultAction, ShowPasswordRef, RegTrackAction, ShowPasswordRequestRef, CanRegisterRef, CanLiteRegisterRef, SocialAuthRef and AuthErrorRef. I keep the local variable names so the attach calls further down stay as they are. The order of construction matters more than the names. The comments say the actions must not run anything during construction, and SendMagicLinkRef takes magicLinkProcessor rather than this view model. So it still has to be built after magicLinkProcessor is assigned, or it gets null. I am changing only the types, so the ordering stays.

For the calls, I would rather call the methods directly than keep going through the helpers. Mask 2 on startAuthorizationWithDefaults leaves the second argument at its default, and null was passed there anyway. So authInteractor.authorize(authTrack) should say the same thing, provided the one-argument overload uses that default. DomikViewModel already makes the same move with loginProcessor.authorize(authTrack). The router's method names have probably moved as well. dispatchDomikStart now calls startAuthByTrack(false, authTrack), and onLiteRegistration calls domikRouter.startAuthFlow(authTrack, false). The names look swapped compared with before, so I need to check each signature rather than trust the name.

The lite-registration call is the edge case. Under mask 2 the false passed as the second argument was ignored and the parameter's default was used. Writing false explicitly only keeps behaviour if that default really is false. LiteRegistrationViewModel shows the risk in the other direction: its mask 8 defaulted the fourth argument, and the explicit replacement there is true, not the false that had been passed. So I must look up the default on the router before settling on false here. The same goes for any other masked call I unfold.

For errors, dispatchMagicLinkError keeps converting through errors.fromThrowable and still uses postValue, because it can run off the main thread. Only the target changes, to getEvents(). Other view models post to getErrorCodeEvent(), so I should confirm that getEvents() is the live data the relogin screen observes for this error. Otherwise magic-link failures would silently stop reaching the user. Everything that constructs ReloginViewModel also has to pass a PassportProperties2, which probably means its factory or DI wiring changes too.

Tests should pin down behaviour rather than names. Starting relogin should call authorize on the interactor with the given track exactly once. onLiteRegistration should report the liteRegistration event and hand the track to the router with the same flag value as before. dispatchMagicLinkError should deliver the converted error on the observed live data, including when it is called from a background thread. A construction test should check that the magic-link router action holds a non-null processor.